In the barcode screen's cart refresh, the loop over each category's entries in AppState.nestedCache uses the opaque names mIterator and mPair. Readers can't tell that these entries are per-unit cart lines keyed by unit id. The same cleanup is going into the round-off code elsewhere, where tmp and num become a clearer name. This loop should read as plainly, with behavior unchanged. It matters because the loop mixes weighed and counted lines and does careful casts, so misreading what is being iterated is easy and costly.

The refresh walks AppState.nestedCache category by category. For each category it iterates the inner map of unit id to line data. For each line it decides whether the line is weighed: "ff" must be non-null and true. A weighed line takes its quantity from "f" as a double. Otherwise the quantity comes from "q", which is cast through int, so it has to hold an Integer. The line's "price" times that quantity goes into "nPrice". The entry is then handed to cartAdapter.addItem with the unit id as the key. The comments already describe this. The names mIterator and mPair don't, and the "m" prefix reads like a member-field convention even though these are locals.

I'm renaming them to unitIterator and unitPair, because the key is the unit id and the value is that unit's line. That matches the comment about the adapter key and sits naturally beside categoryIterator and categoryPair. I considered going further: pulling the repeated cast of unitPair.getValue() into one typed local, or switching to a typed for-each. That would be a real tidy-up, but it changes the shape of the code and is better reviewed on its own. This pass is a pure rename so it can be checked by eye. The raw Iterator and Map.Entry types and the unchecked casts stay exactly as they are.

Every use inside the loop body has to move to the new names. That covers the "ff" test, both price and quantity reads, the "nPrice" write, and both arguments to addItem. A missed one would fail to compile rather than misbehave, which makes the change low-risk. The behavior a test should pin down is unchanged. A weighed line at 1.25 with "f" of 40.0 yields an "nPrice" of 50.0. A counted line multiplies price by the integer "q". Every unit across every category is added to the adapter under its unit id.